The view-binding classes for our activities and fragments, such as ChangePasswordActivity_ViewBinding, AppVersionActivity_ViewBinding, DtuAddActivity_ViewBinding and the report fragments, do not agree on where their view-lookup helpers come from. Some import f.b_2, others binding.ViewFinder, and one uses finder.ViewFinder. These are oddly named packages that nobody recognises as ours or as Butter Knife's. The binding classes should all use the helper that the Butter Knife library itself provides. That removes the dependence on these unclear local classes and makes the bindings readable and consistent across the app.

Today ChangePasswordActivity_ViewBinding assigns each field through static calls on b_2, imported from f.b_2. The toolbar title, old, new and confirm password fields and the confirm button each go through findRequiredViewAsType with a TextView class. The toolbar_set and toolbar_back ids go through findRequiredView and are kept as plain View. Every call passes the source view, the id and a "field '…'" description. The class already implements butterknife.Unbinder, so the library is on the classpath. Butter Knife's own butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with this same argument order. Pointing the import there makes each call site a pure rename of the receiver: b_2 becomes Utils.

I'd rather switch to the library class than keep or merge the local ones. Their names (b_2, ViewFinder under binding and under finder) say nothing about what they are. Having three of them means the binding code relies on whichever happens to be in place. The library's helper is the one these binding classes are meant to call. I keep every id, field name, description string and class argument unchanged, including the misspelled toolbat_right field. Renaming it would reach into the activity and its uses. The typed versus untyped split also stays as it is, so nothing about which widgets a layout may use changes.

The same swap applies to the other binding classes: AppVersionActivity, DtuAddActivity, DtuAddBeforeScanActivity, ReportPower, ReportBatSoc and probably more. Once nothing references f.b_2 or the two ViewFinder classes, those classes can probably be deleted, though I still need to search for other callers first. To check the change, I'd inflate each layout and confirm every field is non-null and of the declared type. I'd also check that a missing id still throws an error naming the field from its description string.